SummaryRecord names two of its fields in a misleading way. The value the activities use to locate and copy each entry's audio file is called "owner", and the pinyin string the adapters split into syllables is called "type". The fields should say what they actually hold, so that the audio-loading and pinyin-display code reads correctly and is harder to misuse.

Today PcSzjActivity builds the audio file path in its files directory from getOwner() plus a resolved suffix. If that file does not exist, it copies the asset numbered by currentIndex + 1 into a file under that same name, then resets the media player. Nothing here concerns an owner: the value is the audio file's base name. The same is true in PcQzwActivity. Likewise, the Szj and Qzw adapters split getType() on spaces to get per-character pinyin. So this is purely a naming problem and behaviour should not change.

I am renaming the fields, constructor parameters, getters and setters in SummaryRecord to audioName and pinyin, and updating every caller. Parcel write and read order must stay exactly as it is (code, name, pinyin, category, description, audioName, notes, count) so unparcelling still lines up. toString keeps the same field order. Anything else that calls getOwner or getType, such as wherever records are built, probably still needs a look. A test should round-trip a record through a Parcel and confirm that the audio name and pinyin come back in the right slots.